This handler and its neighbours reach the conversion status flag through short, unclear names: a cast to `r_2` and a call to `i`. That makes it hard to see what resetting the flag actually does. The code should use the standard lifecycle library names for the same types and calls, with unchanged behaviour.

When the observed value is exactly Boolean.TRUE, `ObserveFlagAction` takes the value of `ConversionQueue.statusLiveData`, casts it to `r_2` and calls `i(Boolean.FALSE)`. It then launches a coroutine on the main dispatcher. Null and FALSE are ignored. `QueueAdvance` raises the same flag through the same `r_2.i` call when no worker is left, and `LiveDataFactory` seeds a fresh holder with `l(Boolean.FALSE)`. So the whole project is being moved to the readable names together.

The main risk is choosing the wrong mapping. `i` is the call used for ordinary updates everywhere, while `l` seeds an initial value. I map `i` to `postValue`, not `setValue`, even though this code already runs on the main thread. Switching to a synchronous set would change when observers see FALSE relative to the launched coroutine. So I keep the asynchronous post and add the `MutableLiveData` import.

A test should pin down three things. After TRUE is observed and the main looper drains, the status reads FALSE and the conversion is launched. Null and FALSE trigger nothing. And `QueueAdvance` still posts TRUE once the queue runs out.